Report output views build drill-down links from per-row parameters. Values taken from the environment are already escaped for JavaScript and HTML. Values substituted from a column, and user-defined parameter values, are written raw. Data containing quotes, angle brackets or ampersands then breaks the link or the page. All link parameter values should be escaped the same way in every report output view.

In this view, the loop that builds each link handles three cases. When the value comes from `env`, it is wrapped as `UIUtil.toHTML(UIUtil.toJavaScript(...))`. When the value equals `specialString`, it is passed through `Util.replace` with `originalColumnEntry` and appended as-is. Any other non-empty value comes from `getLinkParamterValue(row, value)` and is also appended as-is. Row data therefore lands directly inside what is probably a JavaScript string within an HTML attribute. I will wrap both raw branches in the same `toHTML(toJavaScript(...))` call the env branch uses, in the same order: script escaping first, then HTML. I am not changing `getLinkParamterValue` itself because other callers probably use it and may expect the unescaped value. Keeping the fix at the append site also matches the existing branch.

The same loop is repeated across many report helpers and views, so each one needs the same edit. One of them already passes the column entry through `toScriptAttributeText` before substitution, and that one needs a look for double encoding. Empty values are still skipped. A test should use a row whose column holds a quote, an apostrophe, `<` and `&`, and check two things: the rendered link stays well-formed, and the target receives the original value. Plain alphanumeric values should come out unchanged.